Several hospital and office test helper classes each carry their own copy of the same steps. They log in as the hospital-only account, open the 工作 tab, tap a 院内工作 item by name, then start the screen that was asked for and check its class. The copies differ only in name (open, openItem, next) and wording, so fixing or changing the flow means editing every one. I want one shared way to do this that all these tests use. I also want the now-unused Retrofit, OkHttp and reflection imports left behind in those classes cleaned up.

Today HospitalWork.open logs in with ONE_ORGAN and ONE_ORGAN_PASSWORD, clicks tv_tab_work, and walks the MenuIconAdapter of rv_hospital_work for an item whose name matches. If none matches it throws "no 院内工作 item". Otherwise it clicks that row and hands off to next. next waits for the started intent, asserts the component class, starts the screen and calls settle. The two Hosp classes, Hospital and Office have near-identical copies. These helpers already lean on shared statics such as login, click, waitForStarted, start and settle, which probably come from AppTestSupport. So the natural home for the duplicated pair is there too, not another package-local helper.

In AppTestSupport I will add a public next that waits, checks the class and returns start(screen, intent). I will also add openHospitalItem, which logs in, opens the tab and clicks row(rv_hospital_work, name) instead of walking the adapter by hand. I still need to confirm that row exists there and fails clearly when the name is missing, since the explicit AssertionError goes away. The shared next will not call settle, unlike the local copies. Before relying on that I have to look at whether start already waits for the screen's first replies. If it does not, the callers that read data straight after opening will need to settle themselves.

Beyond deleting the local helpers, every caller of HospitalWork.open, Hosp.openItem, Hosp.open, Hospital.open(item, screen) and the local next variants has to move to the shared names. Hospital keeps its open(MainActivity, item, screen) overload. The RetrofitClient, Field, OkHttpClient, Retrofit, Intent, RecyclerView, R, MainActivity and MenuIconAdapter imports that become unused go with them, except where a class still uses them, such as Field in one Hosp. The existing hospital and office tests are the check: they should still open each item and land on the expected screen with its data loaded.